The subscription API interface declares its return and request-body types with short, opaque names (`x` and `ad`), so nobody can tell what its calls return or accept. The three endpoints should be declared with the ordinary RxJava observable and OkHttp request-body types. Then the interface reads clearly and matches the other API interfaces in the package.

Right now `SubscribeApi` imports `b.a.x` and `d.ad`. `getSubscribeListV2`, `getSubscribeList` and `getGroupStatistics` return `x<Result<...>>`, and the V2 call takes its JSON body as an `ad`. What those names stand for is unclear from the interface alone, and that slows down anyone reading or extending it. I am switching the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and rewriting the three signatures. The Retrofit annotations, paths, headers and field names stay exactly as they are. I am not wrapping the calls or adding aliases, because a plain type swap is the smallest change that makes the interface readable.

The same cleanup is going through `ChatApi`, `ConsultingApi` and `LargeLiveApi`, so this file needs to match them. It only compiles if the new types really are what the old names referred to, which needs a check. Callers that subscribe to these methods or build the request body probably import the old names too and must be updated. The Retrofit setup also needs a look to confirm it has an RxJava 2 call adapter for `Observable`. The check should be a clean build, plus confirming that the service creates and `getSubscribeListV2` still posts its JSON body to `/student/lists`.